The JSON adapters for our wire and request models, such as the push notification command adapter, are written against base types and reader and writer calls with unclear names like xpg, etg, xqj and yug, and single-letter methods such as h(), l() and N(). Nobody can tell what these adapters do without digging through the `unnamed` package. They should be written in terms of the standard Moshi adapter, reader, writer and type APIs, so they are readable and maintainable. Parsing, error reporting and serialization must behave exactly as they do today.

Right now `WirePushNotificationCommandJsonAdapter` extends `xpg`, takes an `xqj` in its constructor, and reads from an `etg`. Its option table comes from `etg.b.a(...)`, its adapters come from `moshi.f(...)`, and the parameterized map type comes from `yiz.j(...)`. From how they are used, these roles are clear enough. `h()` opens the object and `j()` closes it. `l()` drives the loop. `N(options)` picks a branch. `T()` and `V()` skip an unknown name and its value. `k700.x(...)` builds the unexpected-null error whose message gets collected. Because of the names, though, the logic can only be read by working out each call first. That is the real problem.

I want each adapter to say what it means. So the class becomes a `JsonAdapter<WirePushNotificationCommand>` built from a `Moshi`. The options become `JsonReader.Options.of("command_name", "parameters")` and the adapters come from `moshi.adapter(...)`. The map type uses `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and `toJson` takes a `JsonWriter`. For the error messages I use `Util.unexpectedNull`, passing the same Kotlin name and JSON key pairs as before: "commandName"/"command_name" and "parameters"/"parameters".

One alternative is to leave the `unnamed` types and put typealiases or thin wrappers over them. That would keep two vocabularies alive and still send readers off to a package they cannot make sense of. Another is to drop these hand-written adapters for a reflective factory. I do not want that. These adapters collect every null error into one newline-joined message and apply defaults through `mask0`, and a different mechanism could change that behavior. So the control flow stays exactly as it is: the `errors` set, the mask handling, the `emptyMap()` fallback for a missing `parameters`, and the refusal in `toJson` to write a null command. I am only renaming the calls. `JsonErrorThrower` and `NullValueThrower` keep their current imports for now. Whether they should be replaced as well still needs a look.

There are edge cases I have to keep. An unknown key must still be skipped as both name and value, and `selectName` must return -1 for it just as `N` did. The option order has to stay the same, because the branch indices 0 and 1 depend on it. A JSON null for either field must still go into `errors` instead of throwing right away. The parameters map still holds values typed as `Any?`, so its adapter lookup has to ask for the same `String` to `Any` parameterization. The input {"command_name":"x"} must still give an empty parameters map.

The same rewrite applies to the other adapters that use these types, including `WireOrderItemViewJsonAdapter`, `AddPaymentRequestJsonAdapter` and `WireNotificationJsonAdapter`, plus others beyond those. Each one gets the same import swap and call renames. The option lists and adapter keys stay untouched, such as "itemId", "actionPayload" and "groupId". Any code that constructs these adapters by passing an `xqj` probably needs to pass a `Moshi` now, and that still needs checking.

Tests should pin down the current behavior. A full object should round-trip. Input with only command_name should produce an empty parameters map. A null command_name and a null parameters should each produce an error message that names both the property and the JSON key, and both messages should appear together when both are null. An unknown key should be ignored. Calling `toJson` with null should throw instead of writing a JSON null. The `toString` value "GeneratedJsonAdapter(WirePushNotificationCommand)" should stay the same.